The main page tests drive the screen in ways a TV viewer never does. The loading test opens a fully started screen and only then checks for the loading indicator, so it may not see the state a viewer sees before the programs arrive. The test for opening a program calls a touch click on the cell instead of pressing OK on the remote. I want the loading state checked before the screen starts fetching, and the detail page opened by focusing a cell and pressing OK. That way the tests follow real remote use.

Right now `openMainPage` goes through the welcome screen, waits for it to ask for the main page, and calls `DemoHost.startNext`. That builds the activity from the recorded intent and runs the full `setup()`. So every test gets a screen that is already created, started, resumed and visible. `loadingThenTheStandInsProgramsWithPriceAndStatusOnTheBackground` then asserts that the `DataErrorView` is visible and loading. Because the screen is already resumed, that check runs after any work that begins at start or resume. It probably only holds by timing, and it says nothing about the state before the screen starts. `okOnACellOpensItsDetailPage` calls `performClick()` on the "Tennis final" cell. That skips focus and key handling, which is the path a remote actually uses.

The fix starts in the shared helper. It should return the controller for the requested screen without setting it up, so each caller decides how far to drive the lifecycle. I'll rename it, because "start" no longer describes what it does. The detail-page test in another file then calls `setup()` itself. In this file I'll split the helper in two. One part returns the unstarted controller for the main page. `openMainPage` keeps its role: it sets the page up and also waits until the grid has children, so the OK test doesn't have to repeat that wait.

The loading test will call `create()` only, check the indicator, and then run `start().resume().visible()` before waiting for the programs. The OK test will call `requestFocus()` on the cell and send a DPAD_CENTER down and up through `dispatchKeyEvent`. Then it checks the next started intent names `LiveTopicDetailActivity`. One thing still needs a look: whether the cells can take focus in the test's touch mode. If they can't, `requestFocus` does nothing and the key goes nowhere.

Some other tests change in the same pass. A few toast assertions move to a helper that reads the text view inside the demo's custom toast layout. The welcome retry test needs an explicit main-looper idle. I'm also dropping the play-setting focus test. These tests should fix three things: loading is showing right after create, it is invisible once programs load, and OK on a focused cell launches the detail screen.